The download notifications in QualityDialog (the "preparing to download" one and the "download finished" one) set their priority with a bare -1. Elsewhere in the app the same priority appears as -1, Color.WHITE or 0xffffffff. The intent is unclear. I want every download notification to state its priority by its meaning, at the same low level it has now.

Right now QualityDialog calls setPriority(-1) on both of its builders: the progress builder, notificationBuilder, and the completion builder, notificationBuilder2. Nothing about -1 says it means low priority. The sibling classes are worse. ShowItemVideos and ShowItemGallery pass Color.WHITE, and FullScreenImageAdapter passes 0xffffffff. Both of those are all bits set as an int, so they also equal -1. They happen to match NotificationCompat.PRIORITY_LOW, but a colour constant reads as a bug waiting to happen.

I am using NotificationCompat.PRIORITY_LOW directly rather than a shared helper or field. It is the library's own name for this value, and every call site already has NotificationCompat in scope. Since the value stays -1, behaviour should not change. On newer Android versions the priority is probably governed mostly by the "Download" channel's importance, which I am not touching. I am applying the same cleanup in the other download classes. In NotificationHelper, setVisibility(0) becomes VISIBILITY_PRIVATE, which is also 0. A test only needs to check that each built notification still reports PRIORITY_LOW.